The speakers screen, with its national and international tabs, misbehaves on download. If the server returns an empty update list, the downloaded speakers are never stored and the spinner keeps turning. If the speaker download fails, the user gets no clear way to try again. If the user leaves the screen mid-download, the requests keep running against a screen that is gone. The wanted behaviour: an empty update list is a normal answer and the speakers are stored; a failed download ends the progress and shows the "no data downloaded" retry view; leaving the screen ends both tabs' requests. Posters need the same fix.

The speaker download on each tab probably works the same way the poster screen does. It fetches the list, then fetches the update list, and stores the data only when that update list is non-empty. The poster code's own comment says an empty update list "silently stops here with the progress bar still showing". I expect the speakers path to behave the same, so after a fresh install, or whenever the server has nothing to report, the tab spins forever and nothing is saved. The error and parse-failure branches are also worth a look. On the poster screen, a null parse result only toasts "Something Went Wrong !" and leaves the progress visible with no retry layout.

The fix should mirror what I am doing in PosterActivity. A parsed but empty update list goes on to the storing task. A list that cannot be parsed, or a failed request, hides the progress (progress_data_download on the speaker tabs) and shows lay_no_data_downloaded, so the download button can be tapped again. I could special-case the empty list by skipping the store step and just hiding the spinner. That would still leave the tables empty, though, and the next visit would download again, so storing the data is the right reading of "empty means nothing changed".

There is a second problem. The requests are queued on the shared Volley queue and nothing stops them when the activity goes away. Their callbacks would then touch dead views or start DB work for a destroyed screen. The speaker tabs should probably tag their requests and cancel them in onDestroy. Volley still reports a cancelled request to finished listeners, so "ended" is observable without poking at private callbacks.

There are edge cases. Both tabs download independently, so each needs its own progress and retry handling, and a failure in one must not hide the other's state. The update list feature ("126") is shared with posters, which is why pointing it at a missing directory gives an empty list for both screens. The speaker list features ("102" and "123") are the ones to break when I want a failure.

The test needs small helpers. One rewrites a feature's URL in tb_feature. The other finds each tab's root through the parent of my_recycler_view_national and my_recycler_view_inter and clicks its image_btn_download. It has three phases. First, with the update list pointed at a missing directory and the tables truncated, both tabs should reach progress GONE with the no-data layout also GONE, meaning the speakers were stored. Second, with the tables truncated again and both speaker URLs pointed at a missing feature, each tab should end with the no-data layout VISIBLE. Third, I reach the Volley queue through reflection on VolleySingleton's requestQueue and add a finished listener. Then I build a SpeakersContainerActivity with a controller, start both downloads, and pause, stop and destroy it. The listener must fire exactly twice, once per tab.

The poster test checks the empty-update-list case by asserting that two posters land in the adapter. The feedback test is part of the same sweep of making failures retryable. Those live in their own files. Here I only need the speaker-side production change and this test to pin down stored-on-empty, retry-on-failure and ended-on-destroy.